The income picker in the profile info screen is written against the picker widgets through unclear single-letter calls such as a, b and f, and it imports PickerStyle from a config package. That makes the code hard to read and hard to keep consistent with the rest of the app, which is moving to the readable picker and image-loader APIs. The income picker and the sex popup should use the same readable calls and package paths as the other screens. The behaviour must stay exactly as it is: same styling, same preselection, same width and same save flow.

Right now the income picker builds a SinglePicker from the select_year_income array and calls picker.a(false). It creates a PickerStyle, calls style.a(false) and passes the style in with picker.a(style). It preselects either the stored income or the first option, also through picker.a. Then it sets the width with picker.b(...), attaches the listener with another picker.a(...) and shows the picker with picker.f(). Because several calls share the name a and differ only in argument type, the intent of each one is unclear. These calls need to match the readable names the picker probably exposes now. The PickerStyle import also points at a config package, and the class probably lives under the style package now.

I am mapping each call by its argument type and its role: the boolean on the picker becomes setCycleDisable(false), the boolean on the style becomes setLineVisible(false), and the style call becomes setPickerStyle. The String calls become setSelectedItem, the int width becomes setWidth, the listener becomes setOnOptionSelectedListener, and the last call becomes show(). The income screen in ResetUserInfoActivity already uses picker.show(), which fits. Before I commit to this mapping, I still need to check the picker and style classes to make sure each readable name does what the old overload did, especially the two boolean setters, because swapping them would quietly change how the picker looks.

In the sex popup, I am casting the findViewById result to View for showAtLocation. This makes the anchor type explicit without relying on inference, and it matches the same cast being made in ResetUserInfoActivity. The anchor is still looked up in the activity, so the host layout still has to contain R.id.sex. That constraint does not change.

The edge cases stay as they are. The else branch still reads incomes_data.get(0), so select_year_income has to be non-empty. The listener still updates the row and the cached UserExtend before calling profileRepository.changePersonalInfo. A test should check three things. First, a stored income is preselected, and with no stored income the first option is preselected. Second, the picker is shown at the full display width. Third, choosing an option sends the new income through changePersonalInfo.